The component has no way for the session monitoring code, or a test, to get the two analytics use cases. One retries session events that are still stored. The other sends new session events. Both should be available from the component. They should use the component's events API, session tracker, host bundle id and IO dispatcher, so that first-start events actually reach the analytics collection and none are left stored.

AppComponent already holds eventsApiProvider and sessionTrackerProvider, and it wires other providers such as loggerProvider. Nothing on it constructs SessionConfigUseCase (the retry of stored events) or AnalyticsUseCase2 (sending new events). Code that needs them, such as the session log job, has nothing on the component to obtain them from. I plan to add two unscoped factory methods, createLocalStore and createSyncStore. Each builds a fresh instance from VersionNameFactory.provideVersionName(appModule), the two providers' get(), and IoDispatcherFactory.provideIoDispatcher(). I'm not adding memoized providers because these use cases are cheap to build. A new one per call also keeps each run independent.

One edge case: provideVersionName checks hostBundleId for null, so either method throws if the host never set it. A test should run a first SDK init against a local server. It should observe the session events and confirm new_device and session_began are present. Then it should run createSyncStore's execute and assert the last result is Success and that the tracker holds no stored courses afterwards.